The redeem fragment checks whether a coin is selected through an unclear helper, n0.n, imported from g.g.a.c. Nobody reading the code can tell what the check does. It should use the project's readable utility for emptiness checks, and the "未选择兑换方式" prompt should behave the same as before.

Right now onRedeemClick gets the coin from getSelectedCoin and passes it to n0.n. If that call is true, it shows the "未选择兑换方式" toast and returns. The intent is clear from the comment: stop with a prompt when no coin is selected. The helper's name hides what it actually checks. Other files already call ObjectUtils.isEmpty from com.blankj.utilcode.util, and sibling screens are moving their n0 calls to it as well. So I'll swap the import and use ObjectUtils.isEmpty(selectedCoin) instead of inventing a local null check.

For a plain bean like MallCoinBean, isEmpty probably comes down to a null test, the same as before. I should still confirm that n0.n really matched that behaviour. The rest of the file seems to need no other n0 calls changed, but that's worth one look. A test should check two things. With no selected coin, the toast appears and nothing is redeemed. With a selected coin, the code goes on past the guard.